The activity-feature tests host the activity's fragments on a bare, empty FragmentActivity and add them by hand, so they never exercise the real activity page a user reaches from the home banner. Its own buttons (join, vote, winning record) and the page's setup go untested, and the draw page is tested in isolation rather than over the activity page. The tests should start the actual activity page, wait for it to load its pages, and drive the flows through its buttons the way a user would.

Right now the shared helper `Active.host()` calls `TestBackend.start()` and builds a plain `FragmentActivity` through Robolectric. Each test then adds fragments to it with `Active.add`. In this file, `drawPage` adds `ActiveLuckDrawFragment` that way, and both draw tests take their activity from `host()`. That proves the fragments work on their own, but nothing checks that `ActivePageActivity` starts, loads its pages and wires up its buttons. The record button, the vote button and the new join flow all sit on that page, so there is a gap.

I'm replacing `host()` with `open()`. It builds `ActivePageActivity` and then waits, through `TestBackend.idleUntil`, until the fragment manager holds at least 3 fragments, so tests don't race the page's loading. Both tests here switch to `Active.open()` and type the activity as `ActivePageActivity`.

I'm keeping `drawPage` as it is, because a candidate's page still adds the draw fragment, and now it goes on top of the real page. I'm only updating its comment. It still takes a `FragmentActivity`, so `PrizeTest.noPrizesSaySo` can keep calling it to check that the draw page has its own record button. The other tests should go through the page's controls instead: `PrizeTest` clicks `active_page_record`, `VoteTest.openCandidate` clicks `active_page_vote` and waits for the full list before searching, and a new `JoinTest` covers `active_page_join` with both an incomplete and a complete résumé. The tests should pin down that each button opens the expected dialog or fragment by tag, and that the draw results still come out the same when the draw page sits over the real page.